After the camera, storage or audio permission prompt is answered on the video album screen, the video camera opens without microphone access having been confirmed. Recording needs audio, so it should open only once camera, record-audio and write-storage permissions are all granted.

In onRequestPermissionsResult, for request codes 1, 2 or 3 with the first result granted, the activity re-checks camera, write-storage and read-storage permission before it starts VideoCameraActivity with request code 100. Microphone permission is never part of that check. VideoCameraActivity records video with sound, so the camera can open with audio missing. The adapter's comment says missing permissions are requested during the checks (codes 1 to 3) and that this callback opens the camera afterwards. So the set checked here has to match the set the adapter checks, or one path opens the camera where the other does not.

I'm swapping the read-storage check for checkRecordAudioPermission and keeping camera and write-storage. That gives the same three checks the adapter now uses. Each check probably requests its permission when it fails, so the order matters. Which request codes each check uses still needs a look to confirm the 1 to 3 routing. A test should deny the microphone and confirm the camera activity does not start, then grant all three and confirm it starts.